The subreport loader in ConfigFile's addSubreport keeps each extracted config section in a variable named only by a number: substring1, substring2, up to substring12, plus substring400, substring500, substring600 and substring700. The numbers say nothing about which tag each value came from. That makes the long NewSubreport calls, whose argument order differs from the extraction order, hard to check by eye. Rename these locals after the tags they hold, so a maintainer can confirm at a glance that every argument is correct. Behaviour must not change.

Right now addSubreport pulls sixteen sections out of the Report string with StringUtils.extract, one per tag pair from [NAME] to [XML_CONTENT]. Each result lands in a local named substringN. The numbers follow no single scheme: 1 through 12 run in extraction order with gaps, and 400, 500, 600 and 700 are used for LABEL, IMG, GROUP and AUTO_LABEL. After extraction, the XML content goes through PTUtility.unescape16. Then a switch on choice handles cases 18 and 19, plus another case whose label sits just outside the lines I'm working with. Each case logs a replacement or new-report message under debug and calls NewSubreport with the same argument list.

The real trouble is that argument list. The comment above it already warns that NewSubreport's parameter order is not the extraction order. Image and group come right after the attribute template. Label and auto-label come after the footer. With numeric names, the call reads substring4, substring500, substring600, substring5, and so on. Checking that against the parameter list means cross-referencing every number back to its extract line, and doing that three times over. A transposition in one case would be very hard to spot. Naming each variable after its tag makes the call self-describing: attrTemplate, imgTemplate, groupTemplate, autoAttrTemplate, spanAttrTemplate, ftrTemplate, labelTemplate, autoLabelTemplate.

I'll give each name the camel-cased form of its tag: name, mainTemplate, hdrTemplate, attrTemplate, labelTemplate, imgTemplate, groupTemplate, autoLabelTemplate, autoAttrTemplate, spanAttrTemplate, ftrTemplate, groupBy, customWslet and xmlContent. For ATTRS and SORT_ORDER I'll use attrsList and sortOrderList. A bare "attrs" sits too close to attrTemplate, and a "List" suffix hints that these hold delimited lists rather than templates. I could also reorder the extractions to match NewSubreport's parameters, or fold the three identical calls into one after the switch. Both would be bigger behavioural reshuffles. The existing comment explicitly says reordering extractions doesn't change the call list anyway. So I'll keep the extraction order and the control flow exactly as they are and only rename.

The main risk is mis-mapping a variable in the rename itself. I'll build the new argument list by substituting old to new one-to-one, in the existing positions, not by rewriting it from the parameter names. That way the order stays exactly as it was: choice, then NAME, MAIN, HDR, ATTR, IMG, GROUP, AUTO_ATTR, SPAN_ATTR, FTR, LABEL, AUTO_LABEL, ATTRS, GROUP_BY, SORT_ORDER, CUSTOM_WSLET, XML_CONTENT. The unescape line has to become xmlContent = PTUtility.unescape16(xmlContent), keeping the reassignment. The lookups in cfgDataProblem, cfgDataTask and cfgDataObject and all the log lines switch to name. I'll also check that "name" doesn't shadow a field on ConfigFile that something in this method relies on. Shadowing wouldn't break these uses, but it's worth confirming nothing else in the method refers to a field by that bare name.

Nothing outside the method needs to change. These are all locals, and NewSubreport's signature stays as it is. The fileName check and the "pt.cfg" comparison stay as they are, as does the default branch logging "ConfigFile: addSubreport: Invalid Type".

For testing, the value of a test is proving that the rename changed no behaviour. A good test feeds addSubreport a Report string with distinct, recognisable text in every tag, for each of the choices, and asserts that the stored subreport carries each value in the right slot. Label versus image, and auto-label versus auto-attr, matter most since those are the swapped positions. The test should also check that XML_CONTENT comes out unescaped exactly once. Running it before and after the rename pins the mapping down.